The cloud backup settings screen no longer matches the shared helpers it relies on. The background task runner has moved, the upload reporter's callback setter has a new name, and the input dialog's confirm listener now passes its values in a different order. The screen must build again, and the login dialog must still save the username and password from the right fields.

Right now CloudSettings imports TaskRunner from mark.via.c and registers the upload's success handler with PostReporter.setSuccessCallback. Its login dialog overrides InputDialog.ConfirmListener.onConfirm with a leading item argument, then the first and second inputs. Those helpers are being reorganized in other files: TaskRunner moves to mark.via.task, and the reporter setter becomes setCallback, though it still takes a PostReporter.SuccessCallback. The confirm listener now probably passes the first input, the second input and then a dropdown value. Until this screen follows those changes it will not compile.

The signature needs care. If I only renamed the parameters and kept the old positions, settings.setUserName and settings.setPassword would read the wrong slots. Once the override matches the new order, the body stays as it is. A test should check that confirming the dialog stores the first field as the username and the second as the password. It should also check that a successful backup post still shows the success alert.